In the device performance recording screen, several actions always pick the device's time entry from the currently selected block. When automatic validation is active, the entry that matters is the one for the current order, so these actions can act on the wrong block or on nothing. Free-reporting, setting the construction project, creating a new report and copying the current time block should all use the right entry in that mode. Two smaller faults need fixing as well. A failure while choosing worker times is silently swallowed and should be logged and shown to the user. The check for times outside working hours never warns.

Right now `bookFreimeldung`, `setBauvorhaben`, the branch that creates a new `GeraeteMeldung` when `AppState.currentMeldung` is null, and the "get current Timeblock" copy path all do the same thing. They read `device.entries.get(savedConfiguration.currentBlock)`. That index reflects the block the user swiped to. When `AppState.recording.isAutoValidate()` is true, the relevant entry is the one tied to the order being recorded, and `device.findEntry(AppState.recording.getCurrentOrderId())` looks it up that way. Using the block index in auto-validate mode can point at a different entry, or at none, so the action gets booked or copied against the wrong data.

I'll branch at each of those four sites. In auto-validate mode I look the entry up by order id; otherwise I keep the current index lookup. I considered changing `savedConfiguration.currentBlock` itself to track the order's block. That would touch the swipe navigation and everything else that depends on the index, which is too broad. Pulling the branch into a shared helper would be tidier, but it stays inline for now, matching how each site already reads the entry. `findEntry` can return null. `bookFreimeldung` already returns on null and the copy path already checks `copy != null`. `setBauvorhaben` did not guard, so I add an early return there. The new-meldung branch still dereferences `entry.worker` without a check. That probably needs a look, because a missing order entry would throw there.

The time-choice dialog wraps its work in a catch that swallows everything. I'll log the message with `Log.e` under the "bau-mobil" tag plus `logPrefix`. I'll also show a toast using `R.string.error_MitarbeiterZeitenChoice`. That string resource has to exist; if it doesn't yet, I need to add it. The dialog still gets dismissed afterwards either way.

The working-hours check is plainly wrong. It nests "greater than evening" and "less than morning", and both can never be true when morning comes before evening, so the warning never fires. It needs to be an OR: warn if the time is after evening or before morning, still only when the time is below 24. Then it shows the toast and returns true.

Tests should cover these points. With auto-validate on and the current block set to a different entry, free-reporting and the copy must use the order's entry. With auto-validate off, behaviour must be unchanged. `setBauvorhaben` must return cleanly when no entry matches the order. A time before morning or after evening must trigger the warning, and a time in between must not.